The shared JSON helper in esp.ble is called JsonUtils2. The name says nothing about what the class does, and the "2" suggests a second copy that doesn't exist. Give it a descriptive name and update every caller across the app, the BLE code and the tests, with no behaviour change.

Right now WifiApConnector.handleMessage checks whether a socket message contains "uuid". If it does, it parses the message with JsonUtils2.parseJson and pulls the "uuid" string out through ResultUtils. An empty result leads to onError(5, "data formatting error"). Many other places use the same class: EspBleProvisioner, CommandHelper, several activities, an adapter, a Kotlin activity and LockBleTest. They call parseJson, parseList and toJson. The only problem is the name, so this is a pure rename to JsonHelper, and I keep the package esp.ble so that only the class token changes in each import and call. Moving the class to another package is an option, but it would touch more than the name and can wait.

Every reference has to change together, or the build breaks, and that includes the Kotlin file and the test. I still need to search for string or reflective references, for example in proguard rules. Behaviour stays the same, so the existing tests should pass unchanged. LockBleTest's parseList round-trip of the cached temp passwords is the check on that.